The two click listeners on the reminder screen have confusing names. ReminderActionClickListener handles the second action button, and ReminderActionClickListener2 handles the first. Readers wiring up or debugging the buttons easily pick the wrong one. The listeners should be renamed so that each name says which button it serves, with no change in behavior.

In ReminderScreenFragment, action1Button falls back to ReminderActionClickListener2(this, reminder!!) when it is not set up another way. action2Button gets ReminderActionClickListener(this, reminder!!, actions[1].action!!) when actions[1].action is non-null. The numbering runs backwards from the buttons. The unsuffixed name also hides that this listener is tied to the second button and its LaunchPadAction. ReminderFirstActionClickListener is already imported from the same package, which adds to the confusion. I rename the classes to match their buttons: ReminderFirstActionListener and ReminderSecondActionClickListener. Their constructors and bodies stay as they are.

This is a pure rename, so the fragment only needs new imports and the two construction sites updated. Other files that reference the old names still need a search, since any leftover reference will stop compiling. A test would be light: check that tapping each button still goes through the same listener path as before. For the second button, that means the analytics report followed by handing the action to the fragment.